The adapters that total up selected stones each name the selection map's key set and its loop variable differently, using names such as set, value, arrKey, tempListKey, posk, integer and s. In this adapter, a key that is an index is called "value", which is misleading. I want consistent, accurate names across these adapters so the totalling code reads the same everywhere and is easier to review. Behaviour must not change.

In this adapter's totalling block, when isSelected is true, the key set of mapSelect is held in a variable called set. The loop over it uses a variable called value, and that variable is used as an index into arrResultList to add up Amt, Cts and Price. Calling a map key "value" is the real problem: a reader could easily think it holds the map's value rather than a position. I'm renaming set to keySet and value to key, matching the names being used in ResultListAdapter and ResultGridAdapter. I'm not changing the logic or moving the loop into a shared helper. The sums and the Pcs count stay exactly as they are, and only the names move.

The existing edge cases are untouched. Keys must still be valid indexes into arrResultList. Empty fields still count as 0 through parseOrZero. The discount computation after the loop is not affected.

Nothing outside the block refers to these locals, so no other code needs to change. The existing tests for the totals only need to keep passing. At most, one test could check that two selected rows give the expected Pcs, Amt, Cts and Price.